The battle state uses field and method names that say nothing true about what they do. The flag that marks a running story script is called `ready`. The flag that holds back a group encounter is `aiAttackReady`. The show/hide choice for the scripted visibility effect is `effectFlag`. The emote resume flag is `pendingRelease`. The pose-command helper is `updateDifficultyActor`, and the visibility-effect step is `updateEffectPause_`. Some doc comments also cite methods under names that no longer fit. Every one of these should get a name that matches its behaviour, so the script and battle code can be read and changed safely. Nothing the game does should change.

In the script runner, `start` and `closeResult` set `game.battleState.ready`, and `end`, the 'R' command and `fight` clear it. The class comment already explains its meaning: while it is set, the screens and controllers pass keys only to the script's prompts and dialogs. GameMain's equipment screen and MenuController's `hidden` read the same flag for that purpose. So the name `ready` hides its one real meaning, which is that a script is running. The other names have the same problem. `fight` clears `aiAttackReady` next to the script flag, but that flag has nothing to do with AI. It marks an encounter that is still pending, and MenuController clears it too. The 'V' command stores whether actor c[1] is shown or hidden in `effectFlag`. The 'E' command sets `pendingRelease` so that the script resumes once the emote has played. The 'C' command calls `updateDifficultyActor`, but the call only applies the pose command just written into `a.command`. `updateEffects` calls `updateEffectPause_`, which is the per-frame step for that visibility effect.

The cause is plain naming drift. The comments had to carry what the names should carry, and some comments now point at wrong names. I could leave the identifiers alone and write longer comments. That keeps every reader translating, though, and it does not fix the cross-references. So I am renaming each identifier to what it does. The script flag becomes `scriptRunning`, and the others become `encounterPending`, `effectVisible`, `resumeAfterEmote`, `applyActorCommand` and `updateEffectVisibility`.

The renames cross files, so BattleScene has to rename the declarations and every other user must follow in the same step. For GameMain and MenuController I know the call sites. Any further reads of these fields elsewhere in the project still need a full search. While I am in BattleScene I am also renaming its stat fields that carry the same kind of misleading name. `statBase` becomes `embedBonuses`, `skillLists` becomes `embedSlots`, `comboLevels` becomes `stageWinCounts`, and `turnQueue` becomes `drawQueue`. GameMain's `roundResetting` check becomes `hpRefilling`.

Doc comments need the same care, because the compiler will not catch them. The `fight` Javadoc says the battle starts "the way updateCamera starts a group encounter". It should name the method by whatever name it carries after this change, probably `updateScene`. The class comment mentions `battleState.ready` and the 'C' comment mentions `updateDifficultyActor`, so both must change. GameMain's comment on `battleTicks` points at `drawBackground` for the charge effect, which should become `drawCharge`. The comments on `tempStats` and the id-to-index map need the new field name.

There are no behavioural edge cases to design for, only to keep intact. `closeResult` still sets the script flag only when `waitFor == FIGHT`. The 'R' command and `fight` still clear it before waiting for the fight. 'V' still sets the visibility from `c[2] == 1`, along with `effectTimer` and `effectPaused`, and then waits with PROCEED.

A test should pin down that nothing observable moved. After a story entry matches, the script flag is on. After `end` it is off. Between an 'R' command and the closing of the loot screen, input reaches the hero, and after the loot screen closes it goes back to the prompts. The equipment screen ignores navigation while a script runs. If compilation passes and a scripted scene with 'C', 'V', 'E' and a fight plays the same as before, the work is done.